Password.prompt cannot cope with a passphrase longer than 128 characters, because it reads into a fixed-size buffer. Long passphrases should be accepted and returned in full, without errors or truncation. Characters the user typed should still be cleared from memory once they are no longer needed.

Right now Password.prompt reads characters into a char array of 128, with a comment saying it holds at most 128 characters. Each accepted character is written with password[len++] = c, and nothing checks len against the array's length. The 129th character therefore probably runs past the end of the array. I could simply make the fixed array bigger, but that only moves the limit. Instead, just before storing a character, I check whether len equals password.length. If it does, I allocate an array twice the size, copy len characters into it, zero the old array and switch to the new one. Zeroing the old array keeps the code's existing habit of not leaving typed characters behind in memory. Because the array doubles each time, a very long input needs only a few reallocations, and the first growth happens exactly at the 129th character.

I also update the comment so it no longer claims a 128-character cap. In PasswordTest I add a test that sets System.in to 200 'x' characters followed by a newline. It discards stdout and asserts that the returned chars equal the typed string. It restores System.in and System.out in a finally block so other tests are not affected.